Each time the message list is loaded, the message view creates new Volley request queues, and one of them is never used. Repeated refreshes pile up queues and their worker threads. Loading messages should reuse one queue for the life of the app.

Right now the method that builds the message list request calls Volley.newRequestQueue twice on every load. One queue is built from the activity and never used. The other, _messageListQueue, is built from the root activity's application context and is the one the request goes to. Each new queue probably starts its own dispatcher threads, and nothing stops them, so every refresh leaks threads. Holding the activity can also keep the dashboard activity alive after it should be freed.

I will keep one queue in a static field, messageListQueue, and create it lazily from the application context the first time it is needed. I make it static, not an instance field, so a new MessageView after rotation or re-creation does not build yet another queue. Using the application context means the static field does not hold on to an activity. I keep the local name _messageListQueue pointing at the shared queue so the later code that adds the request needs no change. The null check is not synchronized. That seems fine as long as this method only runs on the UI thread, but it is worth a look. A test should check that loading twice reuses the same queue instance.